The transfer screen is fragile. A failure callback with no server message can crash it, and closing the payment dialog after the activity's state is saved can crash it too. The delayed start of mode dispatch also does not wait as intended. These flows should run reliably.

In onFailure, message goes straight into Log.e. If the server sends no message, it is null, and Android's logging probably throws on a null message before the PayCallback ever hears about the failure. Wrapping it with String.valueOf logs "null" instead and lets the callback run. In the finish path, payFragment.dismiss() can be called after onSaveInstanceState, which throws IllegalStateException. The payment dialog's state is not worth restoring, so dismissAllowingStateLoss is the right call here rather than guarding on lifecycle state. The scheduling of dispatchMode uses Handler.postAtTime, which reads its argument as an absolute uptime, not a delay. It probably fires at once. postDelayed gives the relative wait that was meant.

Alongside this, ApiConfig.baseUrl moves from http to https. Tests should cover onFailure with a null message still reaching the callback, finishing after state save without a crash, and dispatchMode running only after the delay.